Database jobs should return their connections to the pool when they finish. Against a database reached through a pool of a single connection, a second round of populate, query and dataset assertion should still work instead of waiting for a connection that never comes back. A test should guard this.

The test class runs populate, query and dataset comparison against testdb, and probably each job opens a connection. If any of them keeps its connection instead of closing it, a pool will slowly run dry. With a large pool that failure can stay hidden for a long time. So I want a "pooldb" configuration that points at the same database as testdb but through a pool of one connection. Then the first job that leaks blocks the next one. Running the cycle twice matters, because a single pass could succeed even with a leak. A loop of two iterations is enough: any job that keeps its connection stalls the one after it.

The "pooldb" configuration and its pool settings need to exist beside the other databases. The job code paths for populateDatabase, getQueryResult and assertDatasetEquals probably need a look to make sure each one releases its connection. That includes the failure paths, although this test only exercises the normal ones. The test should pin down that all three operations repeat against the one-connection pool without blocking, and that the dataset still matches people_expected.xml.